When a project's apps are selected and saved, the "config changed" broadcast carries the project's password and broker details to any app that listens for it. Only the main BrasaLix app and this app should receive it. Separately, the "Logon" option is switched on by default, but it should start off like the other options.

At the end of the selection, the activity builds the configChanged intent. It adds the project name, downloadUrl, syncUrl and restarts, plus the project's password and broker details, and calls sendBroadcast on it with no target. So every installed receiver for that action gets those details. One option is a custom broadcast permission, but that needs manifest changes in both apps and a shared signature. Naming the receiving package is simpler. I'll send the intent to "nl.brasalix.android", then send a copy targeted at getPackageName() so this app's own receivers still react. I copy with new Intent(intent) so the two sends stay separate and each carries one package. If the main app isn't installed, its send just reaches nothing, which is fine.

The Logon item is added unchecked but personalLogonEnabled starts true, which probably saves the setting as on. I'll start it false. The test should check that the personal_logon preference ends up false and that every broadcast sent has the main app's package or this app's own package.